When a document resource download fails during sync, the sync stalls. The failure is reported, but the batch never counts as finished, so the step waits on it instead of moving on. The same stall hits both the normal files and the classify 15 files. Separately, cancelling during the file split still lets the rest of the step run. A failed file should be reported and then let its batch complete, and a cancel should stop the step promptly.

Each batch creates a CountDownLatch sized to its file list and then waits on it in the try block. Only the success lambda calls latch.countDown(). The error path hands off to ErrorConsumer("D06", currentRow) or ErrorConsumer("D02", currentRow), which reports the failure but never counts down. So one failed file leaves the latch above zero, and the wait after the loop probably blocks until whatever bound it has, or forever. The fix is to give the error path a consumer that reports first and then counts down. I'd use a helper like reportThenCountDown(code, latch) rather than copying countDown into each call site. I still need to confirm that helper exists in this file and that it reports with the right row, the same way ErrorConsumer does with currentRow. The comments above each latch should then say that errors count down too.

Every file must count down exactly once, whether it succeeds or fails, or the latch will either hang or release early. Cancellation also needs a check. splitByClassify blocks until both batches finish, and if the job was cancelled in the meantime, the caller currently goes on to log and process downloadInfoList anyway. It should check isCancelled and return. Tests should cover three things. A failing download in either batch still lets the step finish. The D06 and D02 errors are still reported. A cancel during the split skips the work that comes after it.